When a blueprint wraps its height but its content contains something that stretches vertically, or when it sits inside another blueprint that gives it more room than it needs, the layout goes wrong. Stretching content collapses instead of filling the height it is given, and top-aligned content can drift off the top. Nested blueprints should pass the stretch through to their parent. Top-aligned content should stay pinned to the top when extra height is available.

Right now BlueprintViewRef picks the root height from newModel.wrapVertically alone: WRAP_CONTENT when wrapping, MATCH_CONSTRAINT otherwise. If the element has a part that stretches to take the remaining height, wrapping gives it nothing to stretch into. I'll key the choice on element.dependableVertically too, so content that stretches gets MATCH_CONSTRAINT. The bottoms are already tied to the parent bottom whenever wrapping or when verticalAlign isn't TOP. With that tie in place, top-aligned content gets pulled down once the blueprint has spare height, because the default vertical bias is 0.5 and centers it. So for VerticalAlign.TOP I set a vertical bias of 0 on each bottom view. That needs a way to read the ids from IdAndMarginCollection. `bottoms` may be some other IdsAndMargins type, so I cast with `as?` and skip anything else rather than change the interface.

Nesting is the other half. ModelBlock always reports dependableVertically as true. When its model is itself a BlueprintUiModel, it should report the nested element's value, so a stretching inner blueprint also tells the outer one that it stretches. Tests should check three things: a wrapping blueprint with stretching content fills the height it is given, top-aligned content stays at the top when there is extra height, and a nested stretching blueprint reports that it stretches through ModelBlock.